The adapter that shows every gif names its array of gif resource ids `titleFav`. That reads like a list of favourite titles, but the adapter actually holds the full list and opens the viewer with selection set to false. Nearby code has similar misleading names and misspellings. Rename these so each name matches what it holds. The app's behaviour must not change.

In `AllGifAdapter` the constructor stores an int array of resource ids in a field called `titleFav`. That array is used for `getCount`, for the Glide load of each cell, and for the "size" extra passed to the viewer. The viewer intent sets "selection" to false, which per the comment means the full list, not favourites. So the name describes the wrong list and the wrong kind of data. I'll rename the field and the constructor parameter to `gifList`. That echoes `Utils.gifList`, which is probably what callers pass in. Since this is only a rename inside the class, no other file needs to change because of it. Callers pass the array by position, so their calls stay the same.

I'm doing the same cleanup in the neighbouring activities. In `GifTabActivity`, `quots` becomes `title`. In `GifViewActivity`, `imageIds` becomes `imageId`, since it is a single id, and `backwordList` becomes `backwardList` along with its call site. Also in `GifViewActivity`, `iSWhastApp` becomes `isWhatsApp`. Every one of these is local or private, so a compile shows whether any reference was missed. The intent extra keys, the database calls and the values stay exactly as they are. No new test is needed. The existing behaviour is the check: the grid shows the same items and the viewer gets the same size and pos.